The sign-in screen's code is hard to follow. Two dialog fields are called dialog1 and dialog2, which says nothing about which one is sign-in and which is sign-up. Two methods are named EmailSignIn and EmailsignIn, differing only in the case of one letter. Several locals are called temp, tempdata, thisindex or editor2. There are also redundant casts and non-null assertions the compiler complains about. I want the names to say what each thing is and the warnings gone, with sign-in, sign-up and sync behaving exactly as they do now.

The activity holds two lateinit Dialog fields, dialog1 and dialog2. EmailSignIn builds dialog1 from the sign-in layout, and EmailSignUp builds dialog2 from the sign-up layout. The sign-in button in that dialog calls a second method, EmailsignIn(email, password), which runs signInWithEmailAndPassword. That method dismisses dialog1 only on success, so a failed attempt leaves the dialog open for another try. Having EmailSignIn and EmailsignIn side by side is a trap: a misread letter sends you to the wrong function. The numbered dialog fields force you to trace each one back to its setContentView call before you can tell them apart.

I'll rename the fields to signInDialog and signUpDialog, the same names I'm using for the matching fields in the account screen so both places read alike. The credential method becomes signInWithEmail. I'm leaving EmailSignIn and EmailSignUp as they are, because they are the entry points the buttons use and renaming them adds churn without fixing the confusion. Once the inner method no longer shares their spelling, the ambiguity is gone. Every dismiss call must follow the new field names: the one in the "don't have an account" handler, the one before the password reset, the one in the success branch of signInWithEmail, and the one after the profile update in sign-up. If one is missed the code won't compile, so nothing can silently go wrong.

The `findViewById(...) as EditText` style is noisy. I'll switch to the typed generic form, `findViewById<EditText>(...)`. For emailSignin the `as MaterialButton` cast can go entirely, since the lateinit field's declared type already drives inference. The views keep the same types and ids, so lookups behave the same. If an id were ever missing, the old cast would fail at the cast itself and the new call at the first use, just at slightly different points. The layouts are unchanged, so that doesn't arise.

In the sync code, locals get descriptive names. In the upload path temp becomes babyInfo; in the diary download temp becomes diaryContent. editor2 becomes editor, and in syncFunction2Sub4 tempdata and thisindex become diaryContent and entryIndex. Renaming entryIndex means touching every read, including both recursive calls. That matters because index (the baby position) and entryIndex (the diary position) travel together, and mixing them up would change which records sync.

I'm also dropping the `!!` on singleBaby.babyMilli and on contentTimeMilli in the BabyInfoSyncStatusDone and BabyDiarySyncStatusDone calls. I should first confirm in the data classes that these properties really are non-null types. If they are, the assertion is redundant and only produces a warning. If either is nullable, removing it won't compile, so I'd know straight away. The other `!!` uses, such as on i.key and babyrecord, stay, because those values can genuinely be null. The comment about a null babyName turning into the text "null" still holds, since that template is untouched.

Nothing here should change behaviour, so a test should pin down the existing flows rather than anything new. A failed email sign-in keeps the sign-in dialog showing, and a success dismisses it. Tapping "don't have an account" closes sign-in and opens sign-up. A valid reset email closes the dialog before the progress bar shows. The babyMilli preference is still written during the cloud download. Diary entries are marked synced only on a successful write, and a failure moves on to the next entry.